Two desktop tests, DataJobsTest and StatsFrameTest, each carry their own copy of the same PostScript printing routine. Each copy writes to a file, one in the test's directory and one a temp file, then counts the pages. The copies have already drifted: one prints on the Page Setup format and the other on the default. I want one shared way to print a Printable as a printer would receive it and get its page count, so the tests stay consistent and shorter.

Right now each test looks up a PostScript StreamPrintServiceFactory for SERVICE_FORMATTED.PRINTABLE and points a PrinterJob at its service. It streams into a FileOutputStream, reads the file back as ISO-8859-1, and counts the "%%Page:" markers. The DataJobsTest copy writes "winners.ps" into the test directory and passes ApplicationModel's page format. The StatsFrameTest copy prints to a temp file with setPrintable and no format, so it gets the job's default page. I'll add a static helper to TestDesktop, which the tests already use for shared desktop plumbing. It streams into a ByteArrayOutputStream, which removes the file handling, and returns the page count.

The helper always uses ApplicationModel.getInstance().getPageFormat(), so the stats print now also goes through the Page Setup format. Its assertion of at least 2 pages should be checked to still hold under that format. Both call sites shrink to a single assertion, and their now-unused imports go away. The lookup still takes index 0 without a guard, the same as the old code did.